Every call to the global HTTP engine's invokeAsync passes a bare integer, 0 or 3, to choose how the request is served. A reader has no way to tell which value means a cache-plus-server fetch and which means a fresh server request without digging into the engine. That makes mistakes easy, for example a write or login accidentally served from cache. Call sites should state the fetch policy by a readable name, and runtime behaviour should not change.

Today AccreditFragment passes 0 when it fetches GetOwnerKeyUsers and 3 when it fetches GetOwnerAllKeys. The 3 call is the one whose result decides whether AddAccreditActivity opens or a toast shows. Across the app, 0 goes with reads whose callbacks take a fromCache/isCache flag, such as user info, key lists and banners. 3 goes with mutations and login, with the owner's full key list (including the one behind the add-accredit gate), and with the user-info fetch in DirectoryRepository. From that pairing I read 0 as "serve cache, then server" and 3 as "server only". I'll name them CACHE_AND_SERVER and SERVER_ONLY in HttpInvokeType. I still need to confirm that mapping against the engine's handling of those integers before I rely on it.

I'm choosing named constants over local per-file constants or comments because the meaning belongs to the engine, and one shared type keeps every caller consistent. Whether invokeAsync takes the type or still an int, the values must match what the engine already expects, so the change is behaviour-neutral. Every caller has to move together: this fragment plus the activities, DirectoryRepository and the login screens. Each file needs the new import. Any other numeric values the engine accepts should probably get names too. A test should pin that each named value maps to the engine's existing behaviour. For example, SERVER_ONLY should never invoke handleSuccess with fromCache true, and CACHE_AND_SERVER may deliver a cached result first and then a server result.